The service implementations hand-build their request JSON and swallow POST failures. The body sends the timestamp as "version", escapes nothing, and turns null fields into the text "null". A failed call still comes back as ok with an empty payload. Requests should be built from the VO's fields, and failures should be reported as failures.

Right now GetJptsstaHmd_ServiceImpl builds its body by string concatenation. Every value is wrapped in quotes without escaping, a null getter result becomes "null", and "version" is filled from getTimestamp(). In the catch block the exception is only printed. result stays "" and the method falls through to ResultModel.ok(result), so callers can't tell a failed POST from an empty reply. The same copy-pasted pattern appears across many sibling service classes.

Patching each string by hand would repeat the escaping and null handling everywhere. So I'll serialize the VO through one shared toJson(vo) helper, probably on ABaseService, and have every implementation call it. That also means version probably comes from the VO's own field. The catch block will return ResultModel.fail("失败" + e.getMessage()). Tests should cover two things. First, the body for a VO with null or quote-containing fields. Second, that a throwing doPost produces a fail result, not ok("").